PaymentTask is hard to read in a few places, and it should be tidied with no change in behaviour. The Snackbar calls pass a bare -1 for their duration. doInBackground and onPostExecute use redundant casts. The post-execute parameter has an unhelpful name. Readable code matters because this task drives the payment calls and their retries, and the sibling tasks are getting the same cleanup.

Right now, when the response handling in PaymentTask does not retry, it shows the server message with Snackbar.make(a.tutar, Sonuc_Ack, -1). The -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant states the intent and keeps the short duration users already see. doInBackground casts its varargs to String[] even though String... already is a String[]. onPostExecute takes a parameter named o and casts it to String, but it is already typed String. Both casts add nothing, so I drop them and rename the parameter to result.

I keep the mode switch as it is in both methods, even though every branch does the same thing. Collapsing it is tempting, but that is a structural change, not a cosmetic one, and I would rather keep this pass limited to readability. FeeQueryTask and LoginTask get the same naming cleanup so the tasks read alike. Nothing here should alter runtime behaviour. The useful check is that a failed payment response still shows its message as a short Snackbar and that retries still fire with the same arguments.